The SubtitleFile accessors have misleading names. The method that returns the Style entries from the file header is called getDialogues. The per-line getters getTitle, getText and getNote actually return the text, start time and end time. displayName holds the script header. Callers such as the style editing dialogs read wrongly and are easy to misuse. The names should say what each accessor actually returns.

In SubtitleFile, getDialogues walks the untimed entries at the front and collects the type 2 ones, which are StyleItem instances. It stops at the first entry with a start time of 0 or more. Every caller uses that list as the set of styles. bindStyles and saveStyle fill and read the style spinner from it, SubtitleEditDialog decides whether to hide the spinner from its size, and MergeDialog skips that many leading entries. I plan to rename it to getStyles, and in the same pass give getTitle, getText and getNote names that match the item field each returns, and rename displayName to header. This is a pure rename. An alias or a deprecated wrapper would only keep the confusing names alive, and the callers are all within the project.

Behaviour must stay identical. The spinner position still indexes the same list, so the comments that reference getDialogues need updating too. I also need to chase down callers of the old getText, since that name now means something different, and indexOfEntry's parameter names. The tests that count styles should keep passing with the new name.